VipPopup sets the starting state of its three settings switches through a static helper that takes a trailing flag and a bitmask argument. The proxy apps, auto connect and keep alive items are affected. These calls are hard to read and hide what actually happens. The popup should set each switch directly on the item, with the same starting state as now. Listeners should stay silent during that setup.

Right now the popup seeds each switch through KTViewSettings.setSwitchChecked$default. It passes the item, the boolean drawn from KTSettings, then false and 2. The proxy apps switch is on when getProxyApps() has a length greater than zero. Auto connect follows getAutoConnectWhenStartup(), and keep alive follows getKeepConnectionAfterScreenOff(). The false and 2 are clearly a default-argument mask: the caller leaves the second parameter at its default. Spelling that out at every call site adds noise and makes readers wonder what the false means. I'll call setSwitchChecked on the item with just the boolean and let the default apply.

The order has to stay the same. Each switch's state is set before setCheckStateListener is attached, so the initial value never reaches ProxyAppsSwitchListener, AutoConnectSwitchListener.instance or KeepAliveSwitchListener. The existing comment relies on that. I should check that the single-argument setSwitchChecked really uses the same default as the passed-in false. If it doesn't, the behaviour could shift, for example by animating or notifying.

Other tidying of this kind is happening nearby, such as replacing a bare 0 toast duration with Toast.LENGTH_SHORT. Other sites using the $default helper probably need a look too. A test should open the popup with each setting on and off and check each switch's state. It should also confirm that none of the three listeners fires during setup.